The daily usage UI state doesn't line up with the types the rest of the screen now uses. It imports a usage class from a different package than the one the repository returns, and its default vow card refers to a nested form of the no-vow state that no longer exists. The state should compile against the current types and still start with the empty vow card.

BadeeDailyUsageUiState currently imports BadgeDailyUsage from the usage package for its firstUsage field. StreakRepository now returns BadeeDailyUsage from app.calendar2 via getFirstUsageDate, so I'm switching both the import and the field type to that class. The view model can then copy the result straight into firstUsage with no mapping. The default for vowCardStatus is VowCardStatus.DefaultCounterObject, but VowCardStatus is now a flat abstract class, and DefaultCounterObject is a separate subclass holding a single shared instance. The default therefore becomes DefaultCounterObject.DEFAULT, which is the same value CalendarViewModel assigns when there's no start date or type.

An alternative would be to restore a nested alias inside VowCardStatus. I'm not doing that because DailyUsageContent already matches on the top-level subtypes. For the test, I'll check that a freshly built state holds DefaultCounterObject.DEFAULT, so the empty card shows, and that firstUsage accepts the repository's result, including null before any use.